Media error codes are written as bare numbers such as 25021 and 25000 across the P2P client, the playback actions and the players. Nobody can tell what a code means without tracing where it is thrown. That makes it easy to mistype one and hard to keep the codes in step across modules. Each code should be referred to by a meaningful shared name, and the numeric values callers receive must stay exactly as they are.

In BaseP2pPlayer's error handling, the player compares exception.errCode against a literal 25021 to decide whether to only stop() without emitting an error. Later it calls dispatchErrorEvent with a literal 25000 when live play fails. The same pattern repeats elsewhere with other magic numbers: AKP2pClient has 25001, 25002, 25006 and 25009, the VOD actions have 25101, 25103 and others, and HlsPlayer has 25300. I'm moving them all into one set of named constants in the p2p constant package, AKMediaErrorCode, so that every module refers to the same definition.

Here I swap 25021 for KCP_CMD_ERROR and 25000 for P2P_ERROR. Each constant must hold exactly the old value, or listeners and traces will change behaviour. The null check on errCode and the comparison stay as they are. I'm leaving sub-code 208 as a literal, since it is a sub-code and not a top-level media error code. A test should confirm that an errCode of 25021 still only stops the player, and that other failures still dispatch an error event carrying 25000.